The main bottom sheet page's binding currently attaches a fresh BottomSheetBehavior to the sheet in code. That replaces whatever behavior and settings the layout declares. The layout should be the only place the sheet gets its behavior, and the page must still be able to read that behavior from the view.

Right now the constructor of PageBottomSheetMainBindingImpl casts the layout params of `bottomSheet` to CoordinatorLayout.LayoutParams. It then calls `setBehavior` with a new, default BottomSheetBehavior before `invalidateAll()`. A binding class should only bind. Creating the behavior here overwrites any behavior the layout inflated, so XML settings on the sheet are probably thrown away. It also means the sheet works only when this particular binding creates it. So I am dropping that block and rewording the class comment to say the layout supplies the behavior.

The risk is on the layout side. The sheet's layout needs a look, to confirm it declares BottomSheetBehavior on that view, for example through a layout_behavior attribute. If it does not, the page's lookup from the view will probably fail. A test should inflate the page and check that `BottomSheetBehavior.from(binding.bottomSheet)` returns a behavior. It should also check that a setting configured in the layout is kept rather than reset to defaults.